When the player is knocked off, the tests check only which states it passes through (2 or 5, then 9, 10 and 11). They do not check that the player rises while in state 9. A regression that stalls or drops the player during that phase would still pass, so the rise should be pinned down.

The knockedOff helper in SceneControllerTest turns off hazard spawning and jumps the player into a state. It then calls update up to 100 times, stopping once cons.kind reaches 11. It records each state change as a string, so the test only sees the order of states. Nothing checks how cons.bounds.y moves while the player is in state 9. That is the upward part of the knock-off, and I want the motion itself covered.

I'll keep a running minimum of y, starting at Integer.MAX_VALUE. On every update whose previous kind was 9, I assert that the new y is strictly less than the last value, then store it. Keying on the previous state means the frame that leaves 9 is checked too, so the first step into 10 must still be higher. Starting at MAX_VALUE means the first frame in 9 always passes. I'm assuming screen y shrinks upward, which "rises" implies. The javadoc gets updated to mention the frame-by-frame rise. Both paths, via 2 and via 5, go through this helper, so both are covered.